When the next episode cannot be resolved during playback, the next episode button is not refreshed. It keeps showing whatever it showed before, even though there is no next episode. The button should always reflect the current resolution result, including when none is found.

In NextEpisodeAction's callback, a resolved content is logged, stored in state.nextEpisode, and then f.controlsPresenter.updateNextEpisodeButton() is called. In the else branch the code logs "Didn't get Resolved Next Episode" and sets state.nextEpisode to null, but it never tells the presenter. The comment even says the button is left as it was on null. So a button from an earlier episode, or from an earlier successful resolve, can stay visible or enabled while the state holds nothing. That is the stale-UI bug.

The simplest fix is to call updateNextEpisodeButton() in the null branch as well, after clearing nextEpisode, so the presenter reads the cleared state. Order matters here, because the presenter probably reads state.nextEpisode. I'll update the comment to match. I could hoist the call after the if/else, but keeping it in each branch matches the existing layout. A test should resolve to null after a prior success and check that the button refresh happens with nextEpisode already null.